The Robolectric tests for the app each carry their own copy of small helpers. One finds the page a screen's pager is showing. One reads a TextView's text from a view or an activity. One builds StartActivity from the launcher intent. CategoriesTest owns a shownPage that other tests reach into, DetailsOfListTest has its own text helper, MainActivityTest repeats the fragment loop inline, and StartActivityTest keeps a private launch. These copies already differ in small ways and will drift further. The tests should share one version of each step so that each test reads as the behaviour it checks.

At present CategoriesTest has a package-visible static shownPage(FragmentActivity). It walks the support fragment manager's fragments and returns the view of the first one whose getUserVisibleHint is true, or throws an AssertionError saying no page is shown. It also has two private text overloads, one for a View and one for an Activity through its decor view. DetailsOfListTest calls CategoriesTest.shownPage, which ties one test class to another. MainActivityTest repeats the loop inline, and because it keeps overwriting shown, it ends up with the last visible fragment, not the first. MainActivityTest also needs the Fragment itself to check its class and not just its view. So the shared helper should return the Fragment, and callers that want the view call getView().

The right home is AppSteps. It is already the shared final class of test steps, with openMain, follow and runUntil. I am putting shownPage, both text overloads and a launch() there. launch() takes StartActivity's private version and keeps its assertion that the launcher intent resolves to StartActivity. openMain then calls launch() and stops building the intent itself, so it also gains that check. In CategoriesTest I drop its own shownPage and text methods, statically import AppSteps.text, and change tab() and the details assertion to AppSteps.shownPage(...).getView(). The Fragment and FragmentActivity imports then become unused and go away. DetailsOfListTest, MainActivityTest and StartActivityTest switch over to the shared helpers in the same way.

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. One thing to watch: MainActivityTest moves from last-visible to first-visible. If exactly one fragment has the visible hint after each tab select, the two are the same. The test's checks on the fragment's class and isShown should confirm that.